In the list fragments (AseguirFragment, AgoraTvFragment, PassouFragment), every refresh of the list re-queries the database and drops the old cursor without closing it. Only the final cursor is closed in onDestroy. Repeated refreshes therefore leak database cursors. Each replaced cursor should be released as soon as a new one takes its place.

Right now updateListView in AseguirFragment assigns cursor = Database.getAseguir() and builds a new adapter on top of it. Whatever cursor was there before is simply overwritten, and the comments admit this. onDestroy checks isClosed and closes only the latest one, so every earlier refresh leaves an open cursor behind. AgoraTvFragment and PassouFragment have the same pattern with getAgoraTV and getPassouTV.

The fix is to close the existing cursor right before re-querying. The field is null on the first call, so I guard with a null check. I'm not moving this cleanup into onDestroy, because by then the earlier references are already gone. I close before the new adapter replaces the old one, which probably means the old adapter briefly holds a closed cursor until it is swapped out. That is acceptable as long as nothing renders from it in between. The onDestroy isClosed guard stays. The comments in all three fragments and the AgoraTvFragment package doc need updating. A test should call updateListView twice and check that the first cursor is closed and the second is still open.